The parcel writer's method that serializes a packed text-unit long uses opaque names (j, i, c) for its parameter and locals. That makes the encoding hard to follow when checking it against the reader. The names should say what each value is, with the written byte and float output left exactly as it is.

Today writePackedLong takes a packed long, pulls its raw type with TextUnits.rawType, and maps it to a code: 0 for type 0L, 1 for 4294967296L, 2 for 8589934592L, and 0 for anything else. It writes that code as a byte. It then reads the raw type again and writes TextUnits.value as a float only when the type is not 0L. The behaviour is fine. The problem is that j, i and c tell a reader nothing, so matching this against the read side means decoding the names first.

I am renaming only: j becomes textUnit, i becomes typeCode, and c becomes unitType. I am deliberately keeping the second rawType call, the unknown-type fallback to 0, and the existing comments, so that the output stays byte-for-byte the same. Restructuring the logic can wait for a separate change. The parameter is positional, so callers are unaffected. A test should pin down the output for each of the three known types, including that type 0 writes a single byte and no float, and that an unknown type also encodes as 0.